The view binding for the bottom sheet container in the navigation library does not build, because it refers to its layout and view IDs through names the Java compiler cannot resolve against the module's generated resource class. The same problem affects binding classes in the dialog, flight-results filters and travel SDK profile modules. I want these bindings to compile and keep working exactly as before: the same layout inflated into the parent, and the same five children looked up in the same order.

Right now ViewBottomSheetContainerBinding imports cyvatix.library.navigation.R$id and R$layout as if they were standalone classes. The generated resource class exposes id and layout as nested classes of R, and in Java source they are reached as R.id and R.layout. The dollar form is not a type name that source code can import, so these imports fail and everything that uses them fails too. That covers inflate, which calls layoutInflater.inflate with the layout into the given parent, and bind, which walks through bottomSheetViewContainer, contentDivider, headerContainer, tvSubtitle and tvTitle.

The fix is to import the module's R once and qualify every reference as R.layout.view_bottom_sheet_container or R.id.<name>. I prefer this to importing the nested classes one by one, because it is the usual form for binding classes and it matches how the other affected modules will be written. Nothing else in the logic changes. The local id is still assigned before each lookup so that it tracks the view being searched for. The nested null checks keep their field order, and inflate still attaches to the parent and then binds against it.

The same rewrite is needed in the other bindings: FragmentBottomSheetDialogBinding, ViewRangeBarFilterBinding and FragmentAppInfoBinding. In FragmentAppInfoBinding, R$id is also passed directly to findChildViewById. Each file must import its own module's R, not the navigation one. Other bindings across the project probably still need a look.

Tests should check that the modules compile, and that bind on a view containing all five children returns a binding whose fields hold those views. They should also check that a view missing one child, for example tvTitle, makes bind fail instead of returning a binding.